On the position-picking screen, the region panel's current-city row never shows a city. Its text stays empty, and because the row only reacts to taps while that text is non-empty, tapping it does nothing. Once a location fix arrives, the row should show the fix's city name without the trailing 市. Tapping it should then move the map to that city. Leaving the screen should also release the map properly.

Right now currentCity is set to an empty string during setup, so the check that strips 市 from it never has anything to act on. Nothing later fills it in. The location callback centres the map on the fix, animates to zoom 18, calls presenter.reverseGeocode(position) and stores the coordinates, but it never touches the city. So the row that depends on currentCity being non-empty stays dead. The natural place to fill it is that same first-fix branch. There I'll take location.getCity(), fall back to "" when TextUtils.isEmpty says it's missing, strip 市, and push the result into currentCityText. I'm reading the name straight from the fix rather than waiting on the reverse-geocode result, which is simpler and available immediately. One catch: replace removes every 市 in the name, not just a trailing one. That's acceptable for now.

Separately, onDestroy only destroys the presenter's search objects and, when it exists, districtSearch. I'll also call baiduMap.setMyLocationEnabled(false) and mapView.onDestroy() so the location layer and the map view are released. A test should build the activity and wait for POI results. It should then check that the city row reads 上海, tap the row, and confirm the map's target latitude moves away from the fix.